The data-layer row classes, StudentOutcomeRow among them, are inconsistent about null checks and field equality. Some use a Checks helper (imported from app.checks or app.util), others use an unclearly named d3.i_2. All of them should use the standard Kotlin runtime intrinsics, so this code reads uniformly and depends on one well-known source.

Right now StudentOutcomeRow's constructor runs Checks.checkNotNullParameter on studentId and loCode, and equals compares those two strings with Checks.areEqual before comparing correct and total directly. Checks comes from app.checks here, while sibling classes import a Checks from app.util, and MasteryEntity and ResultRow call d3.i_2.f and d3.i_2.a instead. Three spellings for the same two operations make the classes harder to read and to keep consistent. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I'll point every call at it rather than pick one of the in-project helpers as canonical.

For this file, I swap the import and the four call sites. Parameter names, the order of checks and the primitive comparisons stay as they are. I need to confirm that the Intrinsics versions behave like the old helpers: checkNotNullParameter throws on null, and areEqual treats two nulls as equal. A test should construct a row with a null studentId and expect an exception. It should also check that equals still distinguishes rows differing only in loCode, correct or total.